Two problems show up in the daily tarot reading screens. When you open a past day that has nothing stored and the app fetches a reading, it saves that reading under today's date rather than the day you opened. The past day then stays empty and today gets a reading you never asked for. Separately, a long overview on a card should wrap beside the card image and then continue below it. Sometimes the wrap is worked out before the item's own text is in place, so it comes out wrong. Both should behave correctly, and tests should cover them.

In DetailBoiBaiTarotFragment, the fetch success callback takes the first TarotModel and stamps it with DateUtils.format(new Date()). The comment beside it says outright that it uses the current time and not the selected dateTime. So a past day that has nothing stored fetches a reading and saves it under today. The observer then delivers the reading through onLocalCardLoaded as today's row. The fix is to capture this.dateTime in a final local before the async call and format that instead. Capturing it first matters because the field could change before the callback runs. The cardId guard has a related problem: it checks replaceCards.size() > 1. That skips a list with exactly one card, so the check should be > 0.

In MultiTypeAdapter, the overview wrap waits for a global layout pass so it can read the image's measured width. If the content view still holds a recycled item's text when that pass runs, the measurement is wrong. I'll set the content view's text from HtmlCompat.fromHtml(tongQuan, 0) before I register the listener, so the layout pass measures this item's own text. The null check on contentView stays.

For the tests, I'll add two to ReadingTest. The first serves a long overview, "lời dài " repeated, and runs under GraphicsMode NATIVE so real text measurement happens. It waits until the content text contains a newline past index 0, which marks the break between the part beside the image and the part below it. Then it checks that removing that first newline gives back exactly the HtmlCompat-parsed overview. That pins down that no text is lost or duplicated across the split. The second test navigates with Navigation to the detail fragment, passing a "strDateTime" three days back. It waits for the title, then asserts that the first stored row in BoiBaiTarotRepository has that dateSql.

ReadingRulesTest also gets a case showing encodeUrl keeps the query and fragment. That probably goes with a fix in StringUtils that still needs a look.